The scorching-effect renderer on entities is hard to read and maintain. Its two atlas sprites are called `sprite` and `sprite2`, and the per-frame choice between them is `sprite3`, so a reader can't tell which texture is the scorch fire and which is the vanilla fire. There is also a throwaway `p` used for the U swap and a `baseOffset` variable that nothing uses. Please clean this up so the names say what each value is, with no change at all to what gets drawn.

Right now `renderScorchingEffect` builds two sprites from the block atlas. One is the granulose `block/scorch_fire_0` texture and the other is vanilla `block/fire_1`, but they are named `sprite` and `sprite2`. Inside the loop, `sprite3` picks between them: frame % 2 == 0 takes the first, otherwise the second. The UVs come from that pick, and on frames where frame / 2 % 2 == 0 minU and maxU are swapped through a temporary `p` to mirror the texture. Separately, `baseOffset` is set to 0.0F and never read. None of this is wrong at runtime. The names just hide which texture alternates with which, and the dead local suggests an offset that doesn't exist.

I'll rename the sprites to `scorchSprite` and `fireSprite`, call the per-frame choice `frameSprite`, call the temporary `swap`, and delete `baseOffset`. I'm keeping everything else exactly as it is: the sprite identifiers, the modulo conditions, the push/pop pairing, the scale and the vertex calls. I thought about pulling the odd `- 0.0F` terms in the vertex arguments into something cleaner, but they don't change any value and this pass is meant to be names only. The mirroring comment still matches the logic (frames 0, 1, 4, 5 are mirrored), so it stays. The same kind of naming cleanup is happening in the powder flail renderer, where `vertexyConsumer` becomes `ropeVertexConsumer` and a redundant cast is dropped.

Since the output should be identical, the important check is that nothing else in the method still refers to `baseOffset` or to the old sprite names. Renaming a local that some line still uses would fail to compile, so the build catches that. A test isn't worth much here. The most I'd check is that the scorch overlay still alternates between the scorch and vanilla fire textures and mirrors U on the expected frames.